The class returned by LiveDataSwitchMap.switchMap and used by the login and switch-account view models is named SingleLiveEvent2. The name says nothing about how it differs from SingleLiveEvent. It should be renamed so that it is clear it is a MediatorLiveData-backed single-delivery event, with every caller updated to match.

Right now switchMap declares SingleLiveEvent2 as its return type, casts the PatchProxy result to it and builds its output as a new SingleLiveEvent2. The output needs to be a mediator because it calls addSource on the source and then attaches one inner LiveData at a time. That is exactly what SingleLiveEvent2 provides, since it extends MediatorLiveData. The plain SingleLiveEvent, which LoginViewModel also uses for flagEvent, sits beside it. The "2" suffix hides the one real difference between them. Renaming the class to MediatorSingleLiveEvent states that difference. I'm choosing a rename over merging it with SingleLiveEvent because the mediator capability is what switchMap depends on.

This is a pure rename and the behaviour doesn't change. I need to move the class file, update the return type, the cast and the constructor call in switchMap, and fix the imports, fields, getters and comments in LoginViewModel and SwitchAccountViewModel. Any other users of the old name still need checking, and callers of the public getters in SwitchAccountViewModel will see the new return type. The PatchProxy cast will probably need to match whatever type an existing patch returns. A compile of the project is the main check. An existing switchMap test, if there is one, should keep passing and should still show that only one observer is notified.